Changing or deleting a directory record through the Common update and delete endpoints always looks successful, even when the record does not exist or the directory refuses the operation. The failure is only logged. Callers need the request to fail visibly so that a bad change is not mistaken for a good one.

Today TiviliUtil.update and delete catch every exception, log it and return normally. init likewise logs an AuthenticationException or any other bind error and returns with ctx still null. CommonController's update and delete therefore complete with no error, so a POST to /Common/update/6/nosuch reports success even though no entry was changed. I want these errors passed up instead of swallowed. init, update and delete should rethrow after logging, and the controller methods should declare throws Exception. The controller's body-reading catch should also rethrow. Spring then wraps the error, and MockMvc raises it as a NestedServletException. I could return an error status by hand, but letting the exception propagate is simpler and fits how the controller is already written. Because ctx is one shared static, I am also making these operations synchronized so that two requests cannot swap or close each other's context. The test in RecordJobsTest should pin the core case: updating a nonexistent type-6 entry must throw NestedServletException rather than answer normally.